In the income history list, a positive entry's description gets the "from order" suffix with the order part shown in blue. If the description itself contains a "#", the blue highlight starts inside the description. Only the appended order reference should be blue, whatever the description contains.

For positive amounts, IncomeHistoryBinder builds `des` as the description, a space, and the formatted from_order string. It then applies a ForegroundColorSpan from `des.indexOf("#")` to `des.length`. indexOf finds the first "#" in the whole string. So a description like "Refund #3" turns part of the description blue, not just the order reference. The fix is to start the search after the description and its separating space, using the `indexOf(char/string, startIndex)` overload with the length of `"${it.description} "`.

I could compute the suffix start directly from that prefix length. But that would highlight the whole suffix text. Today the span starts at the "#" inside the suffix, and I want to keep that. I'm assuming from_order always contains a "#". If a translation lacks one, indexOf returns -1 and the span would probably be invalid, just as it is today. That is worth checking. A test should pin down that the span starts inside the suffix even when the description contains "#".